The camera registration screens cannot be built and wired together against the TCP view model. The view model starts its connect coroutine through a local launcher helper and a coroutine class object. The request coroutines elsewhere in the registration flow, and the screens that observe results, expect different entry points and different LiveData names. As a result, connection state, AP info, server address, registration result, TCP status, Wi-Fi config result and network-connected results have no place on the view model to be posted or observed. The goal is to make the registration flow hang together again using the standard coroutine launch.

Today TcpViewModel.startTcpConnect starts the connect work by passing the viewModelScope to CoroutineLauncher.launch, along with a null context, a 0 start flag, a new TcpConnectStarter object and a trailing 3. The surrounding observers are moving off that pattern. They now call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a lambda that calls a top-level suspend function in a ...Kt class. I want the view model to launch the same way. I import TcpConnectStarterKt and BuildersKt and call TcpConnectStarterKt.tcpConnectStarter(this, ipAddress, continuation) from the lambda. That keeps the job tied to viewModelScope, so it is still cancelled when the model is cleared. I could keep a local launcher wrapper, but matching the other call sites keeps one idiom across the registration package.

The view model also has to expose what the request coroutines and screens touch. The coroutines post into apInfoLive, serverAddressLive, serverAddressResult, _regResultLive, _tcpStatusLive, wifiConfigResult and networkConnectedLive, so each becomes a field initialised to a fresh MutableLiveData. The screens observe connected, disconnected and apInfoList. For these I alias the existing objects rather than duplicating state: connected is _connected, disconnected is connectResult, and apInfoList is apInfoLive. An alias means a post on one name reaches observers of the other. I set connected and disconnected in the constructor after _connected has its initial false value. There is probably a connectResult field, but I still need to check it is assigned before that point. I also add a no-argument logLastError that forwards to the existing static-style helper, and startTcpConnect2 that forwards to startTcpConnect, because callers use those names.

A test should check a few things. connected and _connected must be the same object and start false. apInfoList must be the same object as apInfoLive. startTcpConnect should run tcpConnectStarter in viewModelScope with the given address, and clearing the model should cancel it.